The API-level check in the Geocoder helper `geocode` compares against a bare `33`. A reader has to know that this means Android 13 before the choice between the blocking lookup and the listener lookup makes sense. The check should state its intent with the named version code so it reads clearly and matches the rest of the codebase's style.

Right now `geocode` runs on `Dispatchers.IO`. When `Build.VERSION.SDK_INT < 33` it calls the `blocking` lambda and falls back to an empty list on null. Otherwise it suspends and passes a `Geocoder.GeocodeListener` to `lookup`, resuming with the addresses it gets back. The logic is fine. The trouble is the magic number: `33` says nothing about why it's the cutoff, which is that `GeocodeListener` only exists from Tiramisu on. Lint and readers both follow `Build.VERSION_CODES.TIRAMISU` more easily, so I'll compare against that constant.

The constant equals 33, so the branch behaves exactly as before and devices below 33 still take the blocking path. No test should change outcome. A test that runs on SDK levels on both sides of 33 would pin that down. The other files changing alongside this probably replace similar raw SDK numbers. Those still need a look to make sure each constant matches its number.